The lazy-list item content classes for quiz options have an `invoke(p1: LazyItemScope, p2: Int)` signature. The names `p1` and `p2` say nothing about their purpose, and the KDoc repeats "entry p2", which is hard to read. The parameters should be named for what they are, the item scope and the item index, in the signature, in the body and in the doc comment. Reviewers and future maintainers should be able to read these composables without working out what `p2` means. Behaviour must not change.

In MatchMakingOptionContent, `invoke` takes `p1: LazyItemScope` and `p2: Int`. The body never uses `p1`. `p2` is the row position: it indexes `items` and `optionStatus`, it is compared with `playingOptionIndex` and `matchMakingOptionIndex`, and it is passed as a `remember` key and as a constructor argument to `MatchMakingOptionSelect` and `MatchMakingOptionPlayToggle`. The KDoc refers to "entry p2 of items", so the bad name has leaked into the documentation as well.

The fix is a plain rename: `p1` becomes `scope` and `p2` becomes `index`, every use in the body follows, and the KDoc now says "entry index". I considered dropping the unused scope parameter or replacing it with `_`. However, the class is used as an `invoke` operator with the `(LazyItemScope, Int)` shape of the lazy item content, and changing that shape would break callers. Naming it `scope` keeps the signature identical. Kotlin callers that pass these arguments by name would need checking, but item lambdas almost certainly pass them by position.

The same pattern appears in MultipleChoiceItemContent and MatchMakingCorrectAnswerContent, so I rename those in the same change to keep the family consistent. I should also search for any other classes with the `p1`/`p2` signature. The `remember` keys are the same values under new names, so wrapper stability and recomposition are unaffected. There is nothing new to test; existing UI tests should still pass. The one thing worth confirming is that each row still reads `optionStatus[index]` for its own position, and that the selected and playing highlights still land on the matching row.